The view binding for the account list detail fragment mixes two ways of naming view IDs. Most lookups go through the generated R.id constants, but several use raw integers instead. These cover the reload and help buttons, the title, the balance chart, the no-chart-data layout, and the consult, congestion and stop call layouts. Raw numbers say nothing about which view they mean and silently break if resource IDs are renumbered. Every binding in this class should refer to its view by symbolic resource ID, matching the sibling binding classes, with no change in behavior.

In its constructor, AccountListDetailFragment_ViewBinding looks up views with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Most calls already pass R.id constants such as R.id.textAll, R.id.accountlistView and R.id.chartInfoLayout. A handful still pass bare integers. 2131299094 is used for the reload button, 2131297649 for the help button and 2131299876 for the title text. 2131296717 is used for the balance chart and 2131298639 for the no-chart-data layout. The call layouts use 2131296948 for consult, 2131296946 for congestion and 2131296952 for stop.

The pattern is inconsistent, not incorrect. The literals work only while the compiled resource table assigns exactly those values. Once layouts or IDs are added or reordered, they can point at the wrong view or at none, and findRequiredView would then throw at runtime. They are also unreadable: nothing in the number says "helpBtn". The sibling bindings are being cleaned up the same way, including titleText in the credit detail and appliable credit list bindings and helpBtn in the appliable credit list. So 2131299876 and 2131297649 map to R.id.titleText and R.id.helpBtn across the codebase.

For each literal I pick the constant named after the field it binds. That gives R.id.reloadBtn, R.id.helpBtn, R.id.titleText, R.id.balanceChart, R.id.noChartDataLayout, R.id.callConsultLayout, R.id.callCongestionLayout and R.id.callStopLayout. Field names in these bindings match the layout ID names in most places the constant form is already used, though totalTotalmoney uses R.id.total_totalmoney and textViewYen uses R.id.textView_yen. I considered a local table of named int constants, but that only moves the fragile numbers somewhere else. The R class is the single source of truth.

Where a view is found and then cast, both the findRequiredView call and the castView call take the same ID. I need to replace the number in both so they stay paired; a leftover literal in castView would only affect the error message, but it would still be inconsistent. The view7f090b16, view7f090571, view7f0902b4 and view7f0902b2 fields keep their names. They only hold references for unbind, so I leave them alone. The description-string arguments, including the per-character decoding loops that build them, stay exactly as they are. I also don't touch the click listeners.

Other binding classes carry the same kind of literals and are handled separately. For this file, I must confirm each chosen R.id name actually exists in the app's R class, not in a library R like com.ts.sdk.R, which the credit detail binding uses for toolbar. I also need to confirm each one resolves to the same value the literal had, since that is what makes this a no-op. If any name is missing or differs, compilation or the value check will catch it before it ships.

A test should inflate the fragment's layout and construct the binding. It should assert that reloadBtn, helpBtn, titleText, balanceChart, noChartDataLayout, callConsultLayout, callCongestionLayout and callStopLayout are non-null and of the expected types. It should also check that clicking reload, help, consult and congestion still reaches the fragment's handlers, and that unbind clears the fields. A simpler check that each R.id constant used equals the literal it replaces would pin down that behavior is unchanged.